Album screens call the album provider through methods with unclear single-letter names, so it is hard to tell which call loads an album, which deletes an album and which deletes an image. The calls should read clearly by purpose, without changing behaviour, so the album code is easier to maintain.

In the album detail screen, `albumProvider` is a `CaptchaProvider`. It loads the album by `albumId` into `albumCallback` through `b`, and deletes the album through `a` with an `AlbumDeleteCallback` once `deletingDialog` is shown. The preview screen deletes an image through `c`. The upload thread calls `addAlbum` with an image JSON string, so that name probably describes the wrong thing. I'll rename the provider methods to `getAlbumDetail`, `deleteAlbum` and `deleteImage`, and rename `addAlbum` to `addImage`. I'll update every caller at the same time. The class name `CaptchaProvider` is also unclear, but I'll leave it for now. I could add descriptive wrappers that delegate to the old names, but that would keep two names for each action. A direct rename is cleaner, and the compiler will flag any caller I miss.

Arguments, argument order and callbacks stay the same, so behaviour should not change. The comment still holds: handlers expect the load to have delivered `album` before they run, and that ordering is untouched. Other callers of these provider methods probably exist and still need a look. A test should confirm that loading an album still reaches `albumCallback` with the right `albumId`, and that deleting an album or an image still reaches its delete callback.